The micro-lesson recorded video screen refreshes its list when it gets event code 4000, but that code is a bare number. The check should use the project's shared name for the micro-course upload-success event, so that senders and this receiver stay in step.

Right now `onEvent(EventBusMsg msg)` compares `msg.what` against the literal 4000. On a match it sets `mIndex` back to 1 and calls `mPresenter.getMicroCoursePackageResource(mIndex)`. Every other message is ignored. The bare number does not say what the event means. If the code that posts it ever uses a different value, this screen would silently stop refreshing after an upload. I want to compare against `Constants.MICRO_UPLOAD_SUCCESS` and add the `Constants` import.

No other file is meant to change, so that constant probably already exists in `Constants`. I still need to confirm it equals 4000, because a different value would change which event triggers the reload. The comment above the check still mentions 4000, which is fine as long as the values match. I would also look at where the upload-success event is posted and have it use the same name.

A test should pin down two things. Posting an event with that code resets to page 1 and requests page 1 again. Any other `what` value leaves `mIndex` alone and triggers no request.